The room-job tests have to grant camera and microphone permissions themselves before the co-host (lianmai/gongmai) flow. A real user would just tap Allow when the app asks. The test harness should answer every permission request as a user tapping Allow. That way tests exercise the app's own request-and-result path instead of skipping it with pre-granted permissions.

In RoomJobsTest, before the co-host job clicks iv_lianmai, btn_gongmai and btn_sure, the test calls shadowOf on the Robolectric application to grant CAMERA and RECORD_AUDIO up front. This hides whether the activity actually requests the permissions and handles onRequestPermissionsResult correctly. It also means every future test touching the camera or microphone has to repeat the same setup. The driver that runs the looper for the app is the natural place to act as the user. While it settles, it can check each activity on its stack for its last requested permission. For any request it has not answered yet, it grants the permissions on the application and calls onRequestPermissionsResult with all PERMISSION_GRANTED. It has to track which requests it has already answered, or one request would be answered again on every settle.

With that in place, the manual grant in this test goes away. So do its imports: Manifest, RuntimeEnvironment and the static shadowOf. The test should still pin down that Amy receives the "jie" message within 5000 ms. If that holds, the permission round-trip really happened through the app's own request path.